The binding code for the POI touch scalable image uses opaque local names, such as j2 for the dirty-flag snapshot in executeBindings and vm1 for the view model in onIndexSelected. That makes the logic harder to read and review than it should be. The wanted outcome is descriptive local names, with behaviour left exactly as it is, to match the naming cleanup going on across the codebase.

Right now executeBindings takes mDirtyFlags into a local j2 under the lock and resets the field to zero. Only when bit 2 is set does it attach clickListener to imageView and set its background alpha to 0.75f. onIndexSelected reads viewModel into vm1. If that is non-null, it launches a CloseButtonClickCoroutine in the view model's scope, and the lambda captures vm1. Neither name says what the value holds. I'm renaming them to dirtyFlags and vm. This is a rename only; I'm not restructuring anything, such as inlining the field read.

The lambda captures the local. The local has to stay effectively final, and the lambda has to refer to it under its new name. The null check guards the launch, and it must still read the field exactly once. The synchronized block, the mask check and the comments all stay as they are. Nothing outside these methods refers to these locals. Existing tests should pass untouched. If anything is worth pinning down, it is that a full rebind still wires the listener and the alpha. The other case is that a click with no view model set still does nothing.